Call sites of the library's book-card and action-button composables use different parameter names for the same things: tags or attributes or labels, onClickListener or onBookSelected or onClick, src or imageUrl. The names should be made consistent so the library UI reads the same everywhere and is easier to maintain.

ReadingBookItem passes its book labels as tags and its click handler as onClickListener. Elsewhere in the library the same ideas go by userBookProgress, src, imageUrl, attributes, onBookSelected, actionTitle, actionHandler, title and action. I am settling on one vocabulary across the library components: progress, coverUrl, labels, onClick and titleRes. That means renaming the parameters on the composables themselves and then updating every caller, because named arguments fail to compile the moment a parameter name changes. The compiler should catch any caller I miss. In this file only the names change.

The label list is still built by filtering userBookAttributes() to LabelSource.Layout4Label. The click handler is still wrapped in remember keyed on actioner and userBookInfo, so it is only rebuilt when one of those changes. A test only needs to check that the reading item still shows its labels and that a click still opens the book.